In the ticket business logic, callers sometimes never learn when an operation is done or has failed. When several tickets are fetched one by one, the "all finished" callback depends on which request happens to be the last in the list. It can fire too early, more than once, or not at all when responses come back out of order or some requests fail. Two single-request operations also return silently when the server answers with a failure or an unreadable body. Every batch should end with exactly one completion signal, and every failed response should reach the error callback, so the UI doesn't hang waiting.

In the per-ticket loop, each asynchronous success callback checks finalI == tickets.size() - 1 to decide whether everything has finished. That is an index check, not a completion check. The last-index request can finish while earlier ones are still pending, so onPostAll fires early. Meanwhile the error callback calls onPostAll on every failure, so it can fire several times. If the last-index request fails, its success path never runs and the error path fires, but the batch may still not really be done. I want a shared count of outstanding requests, set to tickets.size() before the loop. Both success and error decrement it, and only the one that reaches zero calls onPostAll. An AtomicInteger keeps this correct even if the callbacks run on different threads. The earlier empty-list return happens before the counter exists, so a zero-size batch never hits the counter and its behaviour stays the same.

In the string-response method, a non-blank body that fails to deserialize currently calls neither callback. It also calls onPost even when isSucceeded() is false, and getBody().toString() would throw if the body is null. I'll guard on not-null, succeeded and non-null body, and send everything else to onError with an empty string. In the single-ticket method, the branch for a null or unsuccessful response is empty. It should call onError("") the same way. Callers that treat an empty error message specially probably need a look.

Tests should cover a batch whose responses arrive out of order, a batch with mixed failures, and a batch where every request fails. Each must produce exactly one onPostAll, and only after the last response. They should also check that unparsable, unsuccessful and null-body responses reach onError and never onPost.